Several screens call into the data manager using named arguments and getter-style accessors. Those call sites no longer compile against the current declarations, so the app does not build. The callers need to build again with exactly the same behaviour: discount calculation, partner lookup and screen-type branching must work as they do now.

In this fragment, `dataManager.calculator` is called three times with `isDiscountVND` passed by name. The value is `false` for the best-discount path. It is true in the copied-discount path when there is no ratio but a non-zero value. In the last path it is true when the display text has no "%". Other callers name their arguments too: `getPartner` takes `offset` and `isOnline`, `handlerTypeScreen` takes `ifRetail`/`ifTemp`/`ifFnb` or the six phone/tablet lambdas, and `calculator` takes `discountPercentRatio`. The data manager's declarations probably no longer accept those names. Some models are also moving from getters to properties, such as `settings` and `jsonContent`/`orderDetails`.

I'll switch every call to positional arguments and keep each expression exactly as it is. The risk is argument order. `isDiscountVND` has to be the second parameter of `calculator`, right after the content. The restaurant call passes `null` there, with the callback third. I also need to check that `getPartner` takes keySearch, offset, isOnline in that order. For `handlerTypeScreen`, the lambda order must match retail, temp, fnb and phone1 through tablet6, and the three-lambda and six-lambda variants must still resolve to the right overload. A test should pin down the calculated totals for percent versus VND discounts, and which preferences and buttons each screen type shows.